Deep links into the app are fragile. When Branch sends an empty `$deeplink_path`, the `$android_deeplink_path` fallback is never used. A missing `+non_branch_link` is still treated as a link. On devices with some default locales, such as Turkish, rebuilt links get authorities that no longer match a known destination. An unknown authority, or a chat link whose path is not a number, crashes the activity instead of being ignored.

Links should resolve the same way on every device locale. A malformed or unrecognised link must never take the app down.

The Branch callback builds `uriString` from `referringParams?.optString("$deeplink_path")` and uses `?:` to fall back to `$android_deeplink_path`. `optString` probably returns an empty string rather than null when the key is absent, so the elvis fallback only fires when `referringParams` itself is null. An empty `$deeplink_path` wins over a perfectly good Android path. The non-Branch branch has the same flaw: `link` is typed `String?` and checked against null, but `optString("+non_branch_link")` likely never yields null. Empty input then flows into `Uri.parse` and the rest of the handling.

For both, I treat an empty string as missing by mapping it to null with `takeIf { it.isNotEmpty() }`. That keeps the existing `?:` and null checks meaningful and leaves their structure untouched. Passing an explicit fallback to `optString` would not help here, because an empty value that is actually present would still be returned as-is.

The rebuilt forzafc link uppercases the authority with `Locale.getDefault()`. Under a Turkish default locale, a lowercase `i` becomes a dotted capital I, so any authority containing `i` would not match its enum name. The authority is a machine identifier, not user text, so `Locale.ROOT` is the right choice. I also update the adjacent comment, which currently says "default locale".

In the navigation code, `ContentDeepLink.valueOf(authority)` throws for anything that is not an exact entry name. I switch to `values().firstOrNull { it.name == authority }`, which is the same lookup pattern already used for `ApiVariant` in this file. An unknown authority then becomes null instead of an exception. Because the `when` subject becomes nullable, I need to confirm that it has an `else` branch (or add a null branch) so it stays exhaustive and unknown links fall through harmlessly. For `CHAT`, `toLong()` throws on non-numeric paths. Using `toLongOrNull()` folds that case into the existing `-1L` default that a missing path already gets. I still need to look at how the chat screen treats id `-1`, but that behaviour is unchanged from the missing-path case.

Tests should pin down several cases:
- An empty `$deeplink_path` with a populated `$android_deeplink_path` resolves through the Android path.
- Params without `+non_branch_link` skip the non-Branch handling entirely.
- With the default locale set to Turkish, an authority such as "topic" still maps to `TOPIC`.
- An unrecognised authority navigates nowhere and does not throw.
- Chat paths of "/15", "/abc" and none give 15, -1 and -1.